The leads screen's action listener is hard to read and maintain because it calls library code through opaque, single-letter members. Examples are the color lookup on `b0.a_2`, the Firebase reference calls `f`/`b`, and the dialog builder fields `a.e`, `a.l`, `a.c`, `a.p` plus methods `c`, `e`, `a`, `g`. Nobody can tell at a glance what the filter dialog does or which database node it reads. The filter reset and the filter dialog should be expressed through the named AndroidX and Firebase APIs, with the same behavior as today, so the code is understandable and consistent with neighbouring listeners.

When the options action runs with `filterActive` set, the listener clears the flag and tints `filterButton` with `R.color.app_silver` through a helper on `b0.a_2`. It then re-applies the "Missed Followup" group filter. The other branch builds the filter dialog. It starts an asynchronous read of the "customization" child through `dbRef.f(...).b(new ThemeResolver(...))` and fills builder fields directly on `builder.a`: the title "Filter", cancelable true, the `icon_white` icon and the custom view. It wires the Cancel and Apply Filter buttons through `c` and `e`, then calls `a()` and `g()`. Those names say nothing on their own. Neighbouring listeners are already moving to `ContextCompat.getColor`, `AlertDialog.Builder` setters and `child`/`removeEventListener`, so this file should match.

My mapping is: the color helper becomes `ContextCompat.getColor`, which needs the androidx.core import. `f` becomes `child` and `b` becomes `addListenerForSingleValueEvent`, since `ThemeResolver` fills the flex groups once from "customization". The params fields map to `setTitle`, `setCancelable`, `setIcon` and `setView`. `c` and `e` map to `setNegativeButton` and `setPositiveButton`, and `a()`/`g()` map to `create()`/`show()`. Using the public setters instead of touching `AlertParams` keeps the code off internal fields. Whether `b` really is single-value rather than a persistent listener still needs a look at `ThemeResolver`. A persistent listener would keep re-filling the groups after the dialog closes.

Behavior should not change. The dialog keeps the same title, icon and buttons, and "Cancel" still goes to `DialogButtonListener` with 4 and "Apply Filter" to `DialogActionListener` with 1. The asynchronous fill can still arrive after the dialog opens, as the comment already says. Calling `create()` before `show()` builds a second dialog, because `show()` creates its own. That is harmless but worth noting. A test should check that the dialog shows the "Filter" title, both button labels and the custom view, that the button tint resolves to `app_silver`, and that "customization" is read once.